The Robolectric widget tests copy the same setup code from file to file. For example, BobsWidget3DaysTest and BobsWidgetTest each turn on the network and GPS location providers and then idle the main looper in 31-second steps until the configure screen gives up. The 3-day test also borrows a static alarm-lookup helper from BobsWidgetTest, so the two test classes are tied together. The goal is for each test to state device conditions and alarm checks in one readable line, without reaching into another test class. This matters because the next test can then reuse the setup instead of copying it again.

In BobsWidget3DaysTest, withoutADeviceLocationTheWidgetSaysSoAndStaysBlank starts by getting the LocationManager and marking NETWORK_PROVIDER and GPS_PROVIDER as enabled. It places the widget and opens ConfigureApp_3days through AppRun.configure. It then idles the main looper for 31 seconds at a time, up to three times, until the activity is finishing. After that it checks the toast and the "Location not found" text. BobsWidgetTest contains the same block word for word, aimed at ConfigureApp. Later in the 3-day test, the alarm checks call BobsWidgetTest.serviceAlarm(alarms, ...). That package-private static walks ShadowAlarmManager's scheduled alarms and compares the component class name of each saved intent.

The cause is simple. AppRun already exists as the shared description of "the app running on a device": it handles placeDevice, placeWidget, configure and broadcast. These helpers grew up inside individual tests instead. Because serviceAlarm lives in BobsWidgetTest, the 3-day test depends on another test class and has to carry an AlarmManager reference just to pass it along.

I want to move both pieces into AppRun. The first is a method that opens a configure screen on a device whose providers are on but return no fix, and waits for it to give up. It should be generic over the activity class and return the activity, so the test can still assert isFinishing and read the toast. The second is an alarm lookup that takes only the component class and gets the AlarmManager from the application itself. I considered making serviceAlarm public and leaving it in BobsWidgetTest. I rejected that because it keeps the coupling between test classes and keeps the AlarmManager parameter. I also considered a JUnit rule or a base test class, but that seems heavier than the static helpers AppRun already uses. The same approach covers the disconnect setup and the geocoder address setup in ThreeDayWidgetTest.

There are some edge cases. The wait loop has to keep its exact shape: at most three idles of 31 seconds, and it stops early once the activity is finishing. The test still asserts finishing afterwards, so if the configure screen gave up later than that, the test would still fail. The alarm lookup has to keep returning null when nothing matches, because the teardown part of the 3-day test asserts assertNull after ACTION_APPWIDGET_DISABLED.

Other places need follow-up. The LocationManager and Duration imports in this file go away. The alarms field in the 3-day test may no longer be used anywhere, so it needs a check. AppWidgetManager and Looper are still used elsewhere in the test, so those imports stay. BobsWidgetTest loses serviceAlarm and ShadowAlarmManager, and switches its assertTrue(... != null) checks to assertNotNull. AppRun gains imports for AlarmManager, ConnectivityManager, Duration and ShadowAlarmManager.

This is a test refactor, so the existing assertions are what pin down the behaviour. The location test must still see the "Unable to find your current location" toast and "Location not found" on the widget. The lifecycle test must still find the DayTimeUpdateThreeDaysService and ThreeDaysWidgetAutoRefreshService alarms while widgets exist, and find neither once the last widget is disabled. If all of these pass unchanged, the helpers behave the same as the copied code they replace.